In the system message list, and in the other paged lists that work the same way, the page counter moves forward as soon as a "load more" request is sent. If that request fails or never comes back, the next attempt skips a page. The counter should move only when a page actually arrives.

Right now `onLoadMore` checks `current < pages`, increments `current`, and then calls `requestSystemMessagePageList(current, 10)`. The success handler later overwrites `current` and `pages` from `msg.data!!.pagination`. That works on the happy path. But `current` has already advanced before any reply exists, so a failed or lost request leaves it pointing at a page that never loaded, and the next load-more asks for the page after that. I could roll `current` back on error, but that puts state fixing into every failure path. It is simpler to treat the server's pagination as the only writer: request `current + 1` and leave `current` alone until the reply sets it.

The same increment-then-request pattern shows up in many fragments and activities, including search results, newsletter, currency market, optional, task center, released, reply-to-me and information report. Each gets the same edit, and any comment that says the reply overwrites an earlier increment needs updating. The footer still finishes right after the request is sent, which I'm not changing here. A test should check two things. After a failed load-more, a retry requests the same page number. After a successful reply, `current` and `pages` match the returned pagination.